The callbacks that turn server replies into beans parse JSON through a class with an unclear name, `c.e.a.q`, and its method `a`. That hides which library does the work. Parsing should go through the JSON library's public, readable API, with the same results everywhere.

Today `onSuccessBody` in AgreementCallback builds a `c.e.a.q` and calls `a(body, ABoutBean.class)`. If the bean and its data are present, it copies the hotline, icon and name into static `AppUtils` fields. The call has the shape of Gson's `fromJson(String, Class)`, but a reader can't tell that from the name. So I'll use `new Gson()` and `fromJson` with the same arguments, and import `com.google.gson.Gson`. The null checks on `aBoutBean` and `getData()` stay as they are. The existing comment about null or unparsable bodies throwing only partly describes this method: `fromJson` returns null for a null body, and only an unparsable body throws.

Other callbacks use the same pattern: the screen ad, user, subject, combo, curriculum and live callbacks, some through an imported `q`. They all need the same swap so that no `c.e.a.q` reference is left. The project should then be searched for remaining uses. A test should feed a sample about-body and check that the `AppUtils` fields get the expected values.